This test in OnlineOrdersJobsTest is flaky. After the assignment dialog is cancelled, the refresh it triggers can finish after the next sheet is scanned. Its sync then writes the old sheet back over the scan. The test should scan only after that refresh has settled, so it passes every time.

Right now the test taps takeOrdersButton on row 31 and waits for the assignment dialog. It cancels the dialog, checks through the API that the courierUserId for sheet 31 is the expected courier, waits for the solvaNexFragment destination, and calls StartPath.backgroundWorkEnded before tapping secondaryFab to scan "RS-34". The assignment kicks off a refresh, and the last thing that refresh does is rebuild lorreRenRows. Neither the destination wait nor backgroundWorkEnded seems to guarantee that the rebuild has happened; that probably depends on what backgroundWorkEnded tracks, which I still need to check. So the refresh's sync can land after the scan and overwrite the scanned sheet.

I'll keep a reference to sheets.viewModel.lorreRenRows.value before cancelling. After navigation, I'll use `until` to wait for a value that is a different object (!==), since the refresh replaces the list rather than changing it in place. Comparing contents would not work, because the rebuilt rows can equal the old ones. The wait should time out rather than hang if no rebuild ever comes. This fixes only the test, not the app code.